When someone is setting a sighting's location on the bird map and leaves the screen, then comes back, the map should still show exactly one marker for that sighting, and Done should still save the location and close the map. The current test never covers this round trip, so duplicated or missing markers after returning would go unnoticed.

The sightings map test builds the BirdMapActivity with setup().get() and throws the controller away. Because of that it can only check the first display: one marker, a visible Done button, and the toast and finish after a click. It cannot drive the activity through a pause and resume. Returning to the screen probably reloads the sighting and rebuilds the options menu. A reload that queries the wrong row could leave zero markers or add a second one. So I keep the ActivityController and run pause, stop, restart, start and resume right after the simulated drag. Then I idle and assert that map(map).getMarkers() has exactly one entry. I re-read the list through the map rather than reusing the old reference.

The rest of the test stays as it is: Done still clicked, yuhoo_location toast, activity finishing. This pins down that the round trip does not break saving. Two pieces of app code probably support this. The sightings insert should return a URI holding the local row id, because sightings/<id> filters on that. BirdMapActivity should cancel the refresh animator of the earlier menu when the menu is recreated. Both still need a look alongside the test.